The foreground keep-alive currently passes its authentication check for any app key that merely looks well-formed, so it runs without any real licence verification. The proper check is the engine maker's licence service, which this project cannot call. Until it can, the check should refuse every key, so the keep-alive stops itself exactly as it does on a failed check.

Today `Authenticate.start()` spins up a "nertc-auth" thread and reports to the callback whether the stored `appKey` is non-empty and matches a fixed format. That is only a shape test, not a verification. The real answer comes from the licence service, and I cannot reach it from here. I won't try to make the local test stricter, because any local rule would still be a guess. Reporting `false` every time is the honest outcome. It also sends the keep-alive down the failure path it already has, so its callers need no new handling.

The `appKey` field and the `TextUtils` import become unused, so I drop them. `getInstance` keeps its `appKey` parameter so existing callers still compile. I keep the answer on a worker thread and the null-callback guard as they are. A test should check that the callback gets `false` for any key, including a well-formed one, and that it is called off the calling thread. It should also check that a null callback causes no crash. Without `TextUtils`, this class probably runs on a plain JVM.